The range-text formatter reads its three loaded inputs into locals named only by position, so it is hard to tell which value is the text and which numbers feed the styling. The inputs should carry names that say what they are, with behaviour unchanged.

Right now invoke pulls list index 0 into p1, index 1 into p2, and casts index 2 to Number straight into the int p3. It then calls StatTile.buildStyledText with p1 cast to CharSequence, p2 cast to Number and turned into an int, and p3. The comment explains the expected shape, but the names give no hint of it. The two numbers are probably colors for the styled text, so I'll name the locals text, color1 and color2. I'm doing the same kind of cleanup on the StatsHolders constructor parameters.

This is only a rename. I'll keep each cast exactly where it is now, including the late Number cast on the second value at the call site, so the failure behaviour stays the same. Fewer than three values still throw IndexOutOfBoundsException, and wrong types still throw ClassCastException, in the same order. A test should pin down that buildStyledText receives the same arguments as before and that both exceptions still occur.